On the buyer profile screen, the state and city fields only check that some id is held and the box is not empty. A user can pick a state and city, then type over either field with any text, and the profile still saves with the old ids, so what is stored no longer matches what was shown. Picking a new state clears the city text, but the old city list stays attached to the field until the new list arrives. The profile should only save when both fields hold a name actually picked from their lists.

Right now the update check in BuyerProfileActivity tests TextUtils.isEmpty(stateId) and whether actvState's trimmed text is empty, and it does the same for selectedCityId and actvCity. Apart from the session values loaded at start, the ids are set only when the text matches an entry in stateNames or cityNames, but nothing ties the text back to the id afterwards. If the user edits "Karnataka" into "Gujarat" without picking it, stateId still points to Karnataka and the form passes. The screen never records which name goes with each held id, so it cannot notice the mismatch.

I'll keep the picked name next to each id. stateName and selectedCity are seeded from session.getStateName() and session.getCityName(), the same values the fields are filled with, so an untouched profile still validates. They are updated where the ids are set from stateNames and cityNames. The check becomes an exact equals between the field text and the stored name. That also rejects trailing spaces, which is what I want, since only a picked value is valid. I could look the typed text up in the lists at submit time, but the city list may be stale or still loading, and the stored name is the simpler source of truth. When a new state is picked, selectedCityId is already nulled and the city text cleared. I'll also call setAdapter(null) on actvCity so the previous state's cities cannot be offered before fetchCities returns. selectedCity can keep its old value, because the null id fails the check anyway.

ConfirmOrderActivity and BuyerRegistrationActivity have the same state and city flow, so they get matching fixes. Registration also needs its city id cleared when the state changes. The test should pick a state and city, then set the state text to "Gujarat" without picking, and expect no request and the "Select State" error. Restoring "Karnataka" should let the flow go on to the email check.